When a page asks for prefetched data while that prefetch is still in flight, only the most recent request for the same key is answered. If a second caller asks for the same key before the result arrives, the first caller is silently dropped and never gets onSuccess or onError. It may wait forever or show a blank state. Every caller that asks for a key while its prefetch is running should receive the result or error once it lands, and an unregister should still cancel them.

Today the repository keeps a single PrefetchCallback per key in the callbacks map. registerCallback just does callbacks.put, so a second registration for the same key overwrites the first. When processSuccess or processError runs, it notifies whatever callback is stored for the key and then calls unregisterCallback. An earlier caller that was overwritten never hears back. If nobody is registered, the result goes into the cache with its cacheTime.

I could change callbacks into a Map of lists, but every read of callbacks.get(key) as a single callback would then have to change, and other code probably still checks it that way. A smaller option is to keep the primary slot as it is and add a waitingCallbacks map for later registrants. registerCallback adds to that list when a callback is already present. Otherwise it fills the primary slot as before. On completion I notify the primary, read the waiting list, clear both through unregisterCallback, and then notify each waiting callback with the same json or error code and message. I take the list before unregistering and fire the extras afterward, so a waiting callback that re-registers during delivery starts clean and does not get a duplicate. unregisterCallback must clear the waiting list too, so cancelling a key drops everyone. The cache path stays the same when no primary exists. The same callback object may be registered twice and will then be called twice. That is acceptable.

The test should start a prefetch and call PrefetchManager.receive twice for the same page key while it runs. It then idles the main looper until both answers arrive and asserts the count is exactly two.